When the tab bar's view is recreated, for example after navigating back to it, it always builds fresh home, brand and profile tab fragments. These compete with the instances the fragment manager still holds under their tab tags. Each tab should keep using its already registered fragment, so its state and behaviour stay consistent.

Right now onCreateView in TabBar unconditionally constructs a new HomeTabFragment, BrandTabFragment and ProfileTabFragment every time the view is inflated. The fragment manager probably still holds the earlier instances under TAB_HOME, TAB_BRAND and TAB_PROFILE once the view is recreated. We then keep references to objects that were never added, while the live ones sit orphaned. That likely leads to duplicate fragments, lost tab state, or the wrong instance receiving calls. The fix is to ask getFragmentManager() for each tag first and only create a new fragment when findFragmentByTag returns null, casting the found one to its concrete type.

I'd rather reuse the registered instances than remove and re-add them, because reuse keeps their state intact. The cast depends on each tag being attached only to its matching fragment class, and the tab-change code should be checked so that it adds under these same tags. A test should recreate the view and assert that the same instances come back, with no duplicates.